The crash handler stamps reports with a 12-hour clock, so a morning crash and an evening crash look identical. It can also throw again while trying to tell the user that no email app is available. Timestamps should be unambiguous, and the fallback notice should never break the handler before it reaches the previous handler.

In uncaughtException, the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour with no AM/PM marker, so 02:00 and 14:00 both print as 02. Switching to HH gives the 0–23 hour and makes the stamp unambiguous without adding a marker field. The second problem is the no-email-app branch, which calls Toast.makeText(...).show() directly. This runs inside an uncaught-exception handler, possibly on a thread without a Looper or while the app is in a bad state, so the toast can itself throw a RuntimeException.

The handler ends with a step commented as "Must stay last", and the previous handler usually ends the process. A throw from the toast would skip that step. I'm catching RuntimeException around just the toast and logging it with Log.e under the existing "email" tag, which keeps the rest of the flow untouched. A test should check that the hour appears in 24-hour form and that a failing toast still lets the previous handler be invoked.